The post preview's quick action row shows every action that applies to the post, even when the user has turned some of those quick options off in settings. Options the user hides in settings should not appear in the preview either, so the preview matches what they chose.

Right now the preview's part 4 loops over ActionText.filterPosts(post, mode, copied tags) and renders an action button for each selector. Nothing checks the user's preferences. So a quick option hidden in settings still shows up here. The settings state is already held by SettingsViewModel, and its state().values map probably has a "HIDDEN_POST_QUICK_OPTIONS" entry holding the set of hidden option names. I plan to read that through viewModelOf(composer, SettingsViewModel::class.java) and filter the selectors by getName().

I'm filtering in the preview and not inside filterPosts, because filterPosts has no access to settings and may have other callers. The value can be missing or not a Set, so I'll cast safely with as? Set<*> and fall back to an empty set. That way nothing is hidden by default. The movable group keys still use selector.getName(), which means removed items don't break identity for the others. A test should hide one option in settings, open the preview, and check that this option's label is gone while the other actions stay.